When loading the package list fails (empty or missing results), the configuration screen can get stuck. The retry screen appears only if the progress dialog is still up, and the load stays locked afterwards, so pressing Retry may do nothing. Cancelling the dialog changes the screen but leaves the load running in the background. A failed or cancelled load should always end on the retry screen, and Retry should start a fresh load every time.

Right now the failure branch of the post-execute handler, which runs when adapterArray or either adapter is null or the first one is empty, does everything inside the check that the activity is not finishing and progressDialog is showing. That covers dismissing the dialog, setting actionModeClosing, finishing the action mode, clearing packageListMode and showing RetryFragment. A retried load that runs without a dialog therefore fails silently. loadBlocked is also cleared only on success or cancel, so after a failure the lock stays set, and a later Retry is probably ignored. Separately, PackagesLoadCancelListener does the action-mode and retry-fragment work itself and never cancels the task, so the background load keeps going and can still deliver a result.

I'll keep only the dismissal behind the dialog check. Leaving the action mode, showing the retry fragment and clearing loadBlocked then happen on every failure. The cancel listener will just call task.cancel(true), so the retry UI comes from the task's own cancel path rather than a second copy in the listener, and it drops its RetryFragment import. I still need to confirm that onCancelled does the action-mode, retry and unlock steps in the order the listener used to, with actionModeClosing set before finish. A test should hold the executor, make the first load (with dialog) fail, and check the subtitle is "Retry". It should then press Retry and check that a second load is queued. Finally it should run that load without a dialog and check the retry page appears again with no dialog showing.